The position dot on the pass-possibility indicator drifts off the flattened arc it should sit on. The error grows as the target angle moves away from the top of the arc. The dot should follow the same ellipse as the arc at every angle, so the indicator reads correctly.

Right now the dot's vertical coordinate uses a centre of canvasSize/2 − diameter and a vertical radius of canvasSize/2 − 2·diameter. At the top of the ellipse (sin = 1) it lands at y = diameter. At the bottom (sin = −1) it lands at canvasSize − 3·diameter. The horizontal coordinate uses the full canvasSize/2 centre with radius canvasSize/2 − diameter. So the vertical ellipse is both shifted up and too short. The dot only matches the arc near the top. The comment says the dot should stay on the same flattened ellipse as the arc.

I want to keep the top point at diameter and move the bottom down to canvasSize − 2·diameter. That gives a centre of (canvasSize − diameter)/2 and a radius of (canvasSize − 3·diameter)/2, which probably matches the vertical bounds the arc is drawn with. The arc's bounding rectangle still needs a look to confirm this. The x formula stays as it is. Also, if canvasSize and diameter are integers, the halving truncates, so odd sizes could be off by a pixel. A test should check that the dot sits on the arc at the top, bottom and sides.